On the USDC second payment screen, tapping the guide row (ll_usdt_guide) does nothing for USDC payments, although the configured pay-help page should open. USDC users get no access to the help page, while the CGP screen's guide works. Tapping it should open the configured help URL.

In PaySecondDigitalUSDCActivity, the click handler for R.id.ll_usdt_guide checks PayUtils.isUsdt(payType) before opening WebViewActivity with the pay help URL from getDomainDcHelp().getUrl_pay_help(). This activity handles USDC, so that check probably never matches, and the tap falls through silently. I am switching the check to PayUtils.isUsdc(payType) and fixing the comment so it says USDC. I am not dropping the type check entirely, because the handler's structure limits the help page to specific types. The existing null check on getDomainDcHelp() and the empty-string check on the URL stay. When the config lacks the URL, the tap still does nothing.

The test should open the third digital payment entry (child index 2 of ll_digital_content) from the main screen. It should land on PaySecondDigitalUSDCActivity and click the guide. Then it should assert that the WebView loads page/help_usdt_pay.html from the test server, which is the configured pay help URL.